The click handler on the action icon in FullTxtTopView reports clicks through an unclear, fully qualified applog call. The other room views use the readable click-tracking entry point. This view should match them, so tracking is consistent and the code is easier to follow.

Today the action icon's OnClickListener in FullTxtTopView calls com.bytedance.applog.g.a_2.a(v) by its full name. It then forwards to fullOpListener.onActionClick() when a listener is set. The name is unclear, and it sits apart from the mic item views. Those views are moving their click reporting from a_2.a(v) to Tracker.onClick(v) in com.bytedance.applog.tracker. I want this view on the same call. Then one searchable API covers click tracking across the room views, and the odd path is gone.

The fix is to import Tracker and call Tracker.onClick(v) first in the handler. The null check on fullOpListener and the onActionClick forwarding stay as they are. Probably other listeners in this file, or in other files, still reference a_2 and need a look. A test should confirm that a click still reaches onActionClick when a listener is set, and does nothing when none is set.